Loading the voice pass offer in VoiceViewModel needs a signature with no extra argument, and resuming a suspended load must keep working. Today the resume frame re-enters loadVoicePassOffer with a null first argument, which would break once that parameter is gone.

Today SuspendFieldContinuation.invokeSuspend stores the result and sets the sign bit on label, so label 1 becomes 0x80000001. It then re-enters owner1.loadVoicePassOffer(null, this), and the class comment says re-entry passes null for the argument. Once loadVoicePassOffer takes only its continuation, the call must become owner1.loadVoicePassOffer(this) and the comment should drop the null note. I keep the label marking unchanged because the method presumably checks that flag to tell a resume from a fresh call. ResumeSessionContinuation changes the same way: it stops calling the static VoicePassViewModel.checkPendingPayment with owner1 and calls the instance method instead.

I still need to look at every other caller of loadVoicePassOffer and checkPendingPayment and update them to the new shapes. I also need to check that loadVoicePassOffer never read the removed argument on its first entry. A test should suspend loadVoicePassOffer and resume it, then confirm it continues from label 1 with the stored result rather than starting over.